The scene base class is called Scene2 and the character-select scene is called GameScene2. Neither name says what the class is, so the scene code and its tests are hard to read. Both classes should get descriptive names, and game behaviour must stay exactly as it is.

Today GameScreen.createScene returns a Scene2. It builds GameScene for id 4, GameScene2 for id 3 and MainMenuScreen for id 2, and id 2 returns early so the menu keeps the id 0 that the base constructor sets. Scene2 is the abstract base for all top-level scenes, and it also parses sectioned resources. GameScene2 is the M3G overlay that shows the selectable fighters. The names explain neither role. I'll rename the base to Screen and the select scene to SelectScene. That is a pure rename, with no change to the id mapping or the early return for id 2.

The rename reaches a lot of code. GameLoop's currentScene field and its abstract createScene signature change. Every subclass's extends clause changes: MenuScreen, MainMenuScreen, SplashScreen, GameScene3 and OverlayView, whose child field and constructor take the base type. MenuScreen.menuView changes type, and so do comments that mention Scene2. The test helpers also change: Phone.openSelect and match, plus MatchTest, SelectTest and BillingTest. The existing tests should keep passing unchanged in behaviour, which confirms that scene 3 still resolves to the select scene.